Value resources declared as string-array or integer-array are misread when the resource XML is scanned: they come out as plain string or integer entries. Array resources should be recognised as their own element kinds, so each gets the correct type and its fixed type id.

The VALUE pattern tries its element names in alternation order, and "string" comes before "string-array" (likewise "integer" before "integer-array"). The \b that follows the name matches between "string" and "-", because the hyphen is a non-word character. So for a string-array element the regex stops at the first alternative, group 1 becomes "string", and group 2 starts with "-array" followed by the real attributes. NAME still finds the name inside group 2, so the entry is quietly filed under the wrong type instead of failing.

The smallest fix is to put the hyphenated names ahead of their prefixes in the alternation, so the longer form wins. Replacing \b with a lookahead for whitespace, "/" or ">" would also work, but it changes how every element is matched. No other name is a prefix of another ("array" is only a suffix of its longer forms, not a prefix). Whatever maps element names to type ids still needs a look, to confirm it handles string-array and integer-array as intended. A test should check that both array elements yield the right type and name, and that a plain string still matches as string.